The key-value list row in the order statistics adapter is styled in Java: padding, 14sp text size and a hard-coded grey colour. It should take its look from an XML layout resource, like the other list rows, so styling lives in one place and stays consistent.

Today KeyValueListAdapter.getView reuses convertView when it is a TextView. Otherwise it builds a bare TextView, and on every call it sets 10dp padding through DensityUtil.dipToPx, a 14sp size and the colour 0xff333333 before setting the bean's value. Those values are buried in code, cannot be themed, and are set again on every recycle. I'll inflate the row from a layout resource (R.layout.w) with parent and attachToRoot false, so the parent's layout params apply. I keep the instanceof TextView reuse check. That means the layout's root must itself be a TextView, or the cast fails. The TypedValue import goes away, and LayoutInflater and com.lordelix.R come in.

The other adapters get the same treatment. I should still check that layout w sets the same padding, size and colour, so the rows look as they did. A test should inflate a row through getView and confirm it is a TextView showing the item's value. It should also confirm that a recycled convertView is returned unchanged.